The parser for the HK quotation config XML has two problems. When a `function` element has no `inputs` block, it keeps the input list left over from the previous function. An `input` that appears before any `inputs` tag has no list to go into. The parser should start each function with empty inputs, out-sets and outputs, so functions never share or leak each other's entries. It should also always release the XML resource parser when parsing finishes, whether it succeeds or fails.

Right now `inputBeans` is only given a fresh `ArrayList` when the parser hits an `inputs` start tag. The existing comment already says the problem outright. A function without an inputs block reuses the previous function's list, and an `input` with no enclosing `inputs` before it would hit a null list. The out-set and output lists probably have the same exposure, since they are built the same way. The fix I want is to allocate all three lists (`inputBeans`, `outSetBeans`, `outPutBeans`) when the `function` start tag creates a new `FunctionBean`. That way every function starts clean no matter which child blocks it has. I'll keep the reset on the `inputs` tag too, so an explicit block still begins empty. I'll then rewrite the comment to describe the new behaviour: a function with no inputs block gets an empty list. I'm choosing not to guard each `input` with a null check, because that would still leave the cross-function leak in place.

Separately, the resource parser is never closed. `getResources().getXml()` returns an `XmlResourceParser`, which has `close()`. So I'll declare the variable as that type instead of `XmlPullParser`, import it, and close it in a `finally` after the existing IOException catch. A test should parse two consecutive functions where the second lacks inputs, and assert that its input list is empty rather than the first function's. Another case should have an input before any `inputs` tag and assert that parsing doesn't throw.